The postcard options flow shows its user messages, "Post cannot be empty" when an edit is invalid and the thank-you after a report, through an unclear `F_2.u(SYApplication, …, 0)` helper imported from `androidx.fragment.app`. That dependency is opaque and out of place in a Compose module. These messages should show as standard short Android toasts with the same wording and the same timing.

Today `PostcardOptionProcessor` calls `F_2.u(SYApplication, message, 0)` in two places. One is in the edit alert's `doneAction`, when `posteditVM.isFormValid()` fails. The other runs after a report is submitted. What `F_2` does is unclear, though the trailing `0` probably means a short duration. Several other files in this module are dropping their `F_2` use too, for theme colours. I want to call `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT`, which keeps a short duration, and then drop the `F_2` import. Building a new messaging helper would add indirection for two one-line calls.

A toast needs a Context. The code passes the `SYApplication` class itself, so I use `SYApplication.shared.appContext`. I still need to confirm that this property exists and is ready by the time these actions run. The invalid-form path has to keep its early `return@SYAlertViewConfiguration`, so the alert stays open for the user to fix the text. The message strings stay exactly as they are. A test should check that each path shows its text as a short toast and that the alert stays open when the form is invalid.